Each ride module (paotui, daijia, zhuanche) fetches its promotional events through its own endpoint, and the personal events screen uses yet another model. This duplication means three near-identical per-service calls and inconsistent behaviour. We want a single shared way to query events for a given service.

Right now MapPTModel.queryEvent wraps Api.getInstance().ptService.queryEvents(Config.APP_KEY) in io(), hitting a paotui-specific events endpoint. The daijia and zhuanche models do the same against their own service interfaces, and EventActivity in the personal module relies on a separate EventModel. Each copy has to be kept in sync, and every new service line would need another endpoint declaration.

I'll put a shared EMModel in the base module with queryEventByService(String), and have each map model pass its service name, "paotui" here. I'm choosing a base-level model over just keeping per-module calls because the Event entry already lives in base, so the event query can too. Once the models switch, the queryEvents declarations in PtService, WxService and DjService are dead and can go. The Config import may now be unused here, which still needs a look. EMModel should return results already on the right schedulers, since callers subscribe directly. A test should check each module requests events with the correct service key.